The adapters that open screens and set up download progress dialogs are hard to read. Static dialog constants are reached through a dialog instance rather than its class, and the Intent variables for opening a category's materials carry misleading names like "gotogame". I want this cleaned up so the code reads plainly, with no change in what users see or how navigation behaves.

In MaterialAdapter the progress dialog gets its style through progressDialog.STYLE_HORIZONTAL. That is a static constant read through an instance. It compiles and works, but it suggests per-instance state, and linters flag it. The two click handlers, on the row and on the name, each build an Intent for MaterialActivity called gotogame. Nothing in them involves a game; the Intent only passes book_name[i] as "Material_category", starts the activity and finishes this one. The name is probably a copy-paste leftover, and it misleads anyone tracing navigation.

I will reference ProgressDialog.STYLE_HORIZONTAL through the class and rename both Intents to intent. That is the plain choice, and it matches the naming used in DownloadVideoAdapter, which I am cleaning up at the same time. I am not merging the two handlers into one shared listener. They look alike, but the second one may sit on a different view, and this is a pure rename pass. The empty-table check, the Toast text, the extra key and the finish() call all stay exactly as they are. No behavior changes, so no new test is needed. A quick manual check that both taps still open MaterialActivity with the right category should be enough.